The requests and recordings screens call small helpers whose names say nothing: an equality check before rewriting the composite hash, the value each branch returns, the blank check and case-insensitive match in the search filter, and the text replacement that fixes the decimal separator in file sizes. Each call has to be looked up before the screen can be understood or changed. The other screens have the same problem. I want every one of these calls to read plainly as the standard operation it performs. Filtering, size formatting and recomposition must behave exactly as they do now.

In this class, `i` serves two screens, chosen by `mode`. Both branches run the same layout sequence many times. They set the measure policy, the locals, and then the composite hash, but only when `composer.M` is set or `k4.h_2.a(composer.H(), hash)` reports a difference. Each branch ends by returning `X3.o_2.a`. The recordings branch also filters items with `s4.f_2.X` on the query and `s4.f_2.Q(name, query, true)`. It formats sizes of 1048576 bytes and up through `s4.m_2.M`, which swaps "." for "\u066b" when the language is not English. None of these names tells a reader what happens.

The logic is not wrong. The cost is readability. The comments around these calls have to describe what the calls do, and the same opaque helpers appear in SettingsContent, PlayerContent and RecorderScreen. From the call shapes, the helpers are probably Kotlin standard-library functions under other names: a null-safe equals, the Unit singleton, isBlank, contains with an ignoreCase flag, and replace. I still need to check each one against its body before I swap it. The goal is a rename with identical behaviour.

I will call the Kotlin runtime directly. The equality checks become `Intrinsics.areEqual` and the returns become `Unit.INSTANCE`. The filter uses `StringsKt.isBlank` and `StringsKt.contains(..., true)`, and the separator swap uses `StringsKt.replace`. I considered plain Java instead: `Objects.equals`, `String.isBlank`, lower-casing before `contains`, `String.replace`. I am rejecting that because it risks small differences. Java's and Kotlin's whitespace definitions for blankness may not match, and lower-casing involves the locale while Kotlin's ignoreCase compares per character. The return value also has to stay the Unit object that callers of this `j4.f_2` implementation probably expect. Staying in the Kotlin stdlib keeps the semantics the same.

There are a few details to get right. Kotlin's `replace` takes an ignoreCase parameter that defaults to false. Calling it from Java means passing `false` explicitly, which matches a literal "." replacement. The `contains` call keeps `true`, so the search stays case-insensitive. The filter still reads `query.getValue()` up to twice per item, and its comment about the query changing mid-loop still holds, because I am not touching that. Under `areEqual`, a null `composer.H()` compared with a non-null hash still counts as different. I also want the `composer.M` short-circuit left in front of every check, so inserting mode still always writes the hash.

The same edit is needed wherever these helpers appear. SettingsContent uses them in its null check on the page scope, the unchanged-name comparison, the blank-name check and its hash checks. PlayerContent clamps the slider value with a helper that should become `RangesKt.coerceIn`. RecorderScreen builds its quality and theme lists and guards index overflow in a way that maps to `CollectionsKt.listOf` and `throwIndexOverflow`. Each file needs its kotlin imports added. I will also search the remaining files for leftover uses, so no screen ends up with two names for the same operation.

Tests should hold behaviour steady. A blank or whitespace-only query must keep every recording. A query that differs only in case must still match, and a non-matching query must drop the item. A size at or above 1048576 bytes must show a "." separator in English and "\u066b" otherwise, with Persian digits when the language is not English. Recomposing with an equal hash should not rewrite it, and a new hash should.